The underline switch map in ConstantSwitchMaps still takes its size and ordinals from the old UnderlineType enum. Callers now pass values of the newer UnderlineType2 enum, so lookups by ordinal can hit the wrong slot or leave a value unmapped. This breaks underline rendering for none, single, double, single accounting and double accounting. The map needs to be built from the enum callers really use.

Right now $SwitchMap$o2$UnderlineType is sized from UnderlineType.values().length. It is filled by putting 1 through 5 at the ordinals of UnderlineType's _ut_none, _ut_single, _ut_double, _ut_single_accounting and _ut_double_accounting. Each entry sits in a try block that swallows NoSuchFieldError. The switch sites that read the map probably index it with the ordinal of an UnderlineType2 value now. If the two enums differ in constant order or count, the index lands on the wrong number or goes out of bounds. So the fix is to size the array from UnderlineType2 and take every ordinal from UnderlineType2's constants with the same names. The numbering from 1 to 5 stays as the comment above it says.

Another option would be converting UnderlineType2 values back to UnderlineType at each call site. That spreads the coupling around, and the map exists to serve one switch, so pointing it at the right enum is cleaner. I still need to check that every switch reading $SwitchMap$o2$UnderlineType really passes UnderlineType2, and that UnderlineType2 has all five constants. The NoSuchFieldError guards would quietly leave a missing one at 0 and send it to the default branch. The field name can stay as it is. A test should check that each of the five UnderlineType2 constants maps to its number 1 to 5, and that the array length matches UnderlineType2.values().length.